Starting an e-service by signal hands the engine whatever the parameters gateway returns, and a gateway cannot cleanly say that it resolved nothing. Gateways should report "resolved" or "nothing" explicitly, and the starter should still deliver the signal either way. A signal-started sub-service should also be covered end to end: it must receive the resolved application and end up with the full approval history.

Right now the starter's signal method passes the result of `parametersGateway.resolveParameters(params)` straight into `kieSession.signalEvent(signal, ...)`. The gateway now returns a Guava `Optional`, so that result is no longer the payload the engine expects. I unwrap it with `orNull()`. A resolved application goes to the engine as the event payload, and an absent one becomes a null payload, so the signal is still delivered to waiting instances and signal-start definitions. I want the starter to stay neutral about absence. If it threw or skipped the signal here, it would change what the engine does for callers that rely on a plain, payload-less signal. Other gateway implementations and callers probably still return the bare value, so I need to check them and adapt them to the new return type.

The integration test should exercise the real path. It starts a parent approvable process "SP-IT-7" and builds a child application "SP-IT-7-1" whose parent request number points back to it. It then fires `Message-simple_subprocess_start_service` with an inline gateway that wraps the first argument in `Optional.of`. The test waits for APPROVED or REJECTED and then asserts the child's history is exactly CREATED, SENT, DELIVERY_SUCCESS, APPROVED. That pins down two things: the unwrapped application really reaches the started sub-service, and the GO's decision lands on it.